Message-type codes in the chat code are bare integers. Chat's parsing switch treats 1 as image, 2 as audio, 6/7/8 as module messages and 9 as video, and marks the auto-reply notice with -1. The same numbers repeat in the message DAO, the message proxy and the single-chat screen. Nothing ties a number to its meaning, so a reader has to guess, and a typo goes unnoticed. Every place should refer to each message type by a clear shared name. Behaviour must not change: stored rows and server payloads keep using the same integer values.

Right now Chat decides how to parse an incoming message by switching on raw integers. Type 1 drops "content" from the envelope and parses it into an ImgInfo for an ImageMessage. Type 2 does the same with AudioInfo. Types 6, 7 and 8 become a ModuleMessage built from a ModuleBean, and type 9 becomes a video message. When failed messages are saved, the last one's type decides the preview text: 1 gives "[图片]", 2 gives "[语音]", and anything else falls to the default. The intercepted auto-reply entry is a DefaultMessage with type -1. These values are a protocol shared with the server and the local database, but they appear only as literals, copied across files.

I plan to give each code a named integer constant on Message, the common base type, and use those names everywhere. I'm keeping them as ints rather than switching to an enum. msgType travels through JSON parsing and DAO rows as a plain int, and the switches depend on those values, so an enum would need conversion at every boundary. It would also risk changing what gets serialized. The constants have to be static final ints with literal initializers so they still work as switch case labels. Each one must keep exactly the old value: -1 for auto-reply, 0 text, 1 image, 2 audio, 3 self, 4 read receipt, 6 server-defined module, 7 local-defined module, 8 local control, 9 video.

The same replacement goes into MessageDaoImpl's row-to-message switch, into ChatMessageProxy's type checks and parse switch, and into ChatActivity_Single's send and resend paths. Any other places that compare msgType against a number still need a look. A test should fix each constant to its old number. It should also check that parsing sample payloads of each type still produces the same message class and content, and that the auto-reply entry is still stored with type -1.